The newer (v3) live rooms cannot do gifts through the shared gift helper. Today it only serves the older room screens: the gift panel, sending, and playing received gifts all assume that screen and its live info. In a v3 room a viewer should be able to open the same gift catalogue, pay for a gift to the host, and have it announced to the room over IM. Other viewers should see small gifts in the gift strip and big gifts as the full-screen animation. The toggle for the gift panel should also work whatever layout type the new room uses.

The helper already builds the gift catalogue from the stored gift list in getGiftList. It also keeps a queue of big gifts, with getBigGift popping its head, and a shared animationView. Its existing sendGift takes a LiveView and works against the old room screen. The drip counter is read from CurLiveInfo, and toggleGiftView is typed to a RelativeLayout. None of this fits the v3 rooms cleanly. Their room data arrives as a LiveListBean carrying room_num and im_group_id. They send IM messages themselves and keep their own counters. Their gift panel may not be a RelativeLayout.

The catalogue is the same for both kinds of room, so for the panel I only add a thin getNewGiftList that returns getGiftList. That gives the new screens their own entry point without copying the Realm-reading code. For the toggle, I widen the parameter to View. The body only reads and sets visibility, so existing callers that pass a RelativeLayout keep compiling, and the RelativeLayout import can go.

For sending, I could try to bend the existing sendGift, but it is built around LiveView. It probably relies on the old room's own message sending too, so reshaping it risks the old rooms. Instead I write gchSendGift. It posts live/sendGift with receiveUid, giftId, num "1" and room_num. It then hands the caller a ready-made TIMMessage through a small callback interface, SendGiftResult, with onSuccess and onFail. That keeps IM sending with the room, which already owns its group conversation. On error I show the message with ToastUtil and call onFail, so the room only has to reset its UI.

The message itself has to match what receivers parse. I build a LiveChatBean through getSenderInfo with the "送了一" + unit + name text, the gift picture, the integer price and the sender's experience. I set messageType to 4 when the gift type is 2 (big) and 3 otherwise, and messageTypeId to the gift id. I stamp im_group_id from the room, serialise it with BaseBean.toJson into a TIMCustomElem, and wrap that in a TIMMessage. The gift id is a string on GiftModel, so I parse it. A malformed id falls back to 0 rather than crashing after the user has already paid. I also update the user's grade from the returned sender level, as a successful gift changes it.

Receiving mirrors that. A new receiveGift takes the room's GiftControl, the parsed LiveChatBean and the room's LottieAnimationView. For type 3 it rebuilds a GiftModel from the bean (id, text, icon, user id, nickname, photo, current time) and loads it into the control. For type 4 it makes sure the big-gift queue is initialised, takes the animation view, and enqueues the bean with addGigGift. Any other type does nothing. The room counts drips itself, so this path deliberately leaves CurLiveInfo alone. The animation view is only taken when none is set yet. Whether the shared field is cleared when a room closes still needs a look; otherwise a later room could end up animating into a stale view.

Tests should pin down the following. A giftType of 2 yields message type 4 and anything else yields 3. A non-numeric gift id produces messageTypeId 0. im_group_id comes from the room passed in. A failed request calls onFail and never onSuccess. On the receive side, type 3 reaches loadGift and type 4 reaches the big-gift queue. Finally, toggleGiftView flips VISIBLE to GONE, and both GONE and INVISIBLE to VISIBLE.